When a background music download fails on the record-making screen, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a short message should tell the user the download failed and to retry.

BgmDownloadListener2 extends the downloader's listener class, and its error callback, the a(a_2 task, Throwable e) overload, currently has an empty body. The activity probably shows progressDialog when the download starts and dismisses it on completion, so any failure leaves the dialog up indefinitely and the user has no idea what happened. The fix belongs in that error callback: dismiss activity.progressDialog and show a short Toast saying the download failed and asking them to try again.

I guard on progressDialog being non-null and on the activity not finishing, because dismissing a dialog or showing UI for a dying activity can crash or leak. I use the application context for the Toast so it does not hold the activity. The message is hardcoded in Chinese to match the app's existing strings. A test should force a download error and check that the dialog closes and the Toast appears, and that a failure after the activity has finished does nothing.